The heat life-cycle tests don't cover three rules that hot items depend on. A furnace should stamp a hot output's deadline from the server's overworld clock, not from the clock of the level it sits in. Cooling should never happen on the client side. The cold form of a hot rod should depend on which mods are loaded: it becomes createaddition's iron rod when that mod is present and Create's iron sheet otherwise, while a hot sheet always becomes an iron sheet. These rules need regression coverage so they can't silently break.

The existing tests in HeatLifeCycleTest check deadlines and stamping through a press and a furnace, but always against the test level's own state. As I understand it, Thermal takes its clock from the server's overworld so that deadlines stay consistent across dimensions. Thermal.cool should leave stacks alone on a ClientLevel so the client never converts items on its own. The fallback target for a hot rod depends on whether createaddition is loaded, which ModLoader probably reads from the host.mods system property. None of that is pinned down yet, so a refactor could quietly switch back to the local level time or start cooling on the client.

I'll add one test, clockColdFormAndSide. I give the test level a MinecraftServer whose overworld sits at game time 50000, tick a furnace holding a hot_iron_rod in slot 2, and expect a deadline of 56000. That value only makes sense if the overworld clock was used. Next, I build a ClientLevel at time 9000 with a hot rod whose deadline of 7000 has passed, and assert that cool returns the very same instance. I then cool the same rod against the server overworld and expect create:iron_sheet. After that, I register createaddition:iron_rod in BuiltInRegistries.ITEM, set host.mods to createaddition, and expect the rod to turn into that item, while a hot_iron_sheet still becomes create:iron_sheet.

The mod property is global state, so I clear it in a finally block to keep it from leaking into other tests. The registry entry I add stays behind after the test. That should be harmless, because the lookup probably only takes the createaddition branch when the mod is reported as loaded, but I'll double-check that. No production code should need to change. If any of these assertions fails, the behaviour has drifted and the test has found a real bug.